The server can now give a player a pet creature, but nothing shows it on the farm. The pet should appear there, move each frame, and be drawn in correct depth order with the player and other objects. Without that, owning a pet means nothing visible in the game.

Right now World keeps lists of effects and a selectedActor. Each tick it updates the effect lists and the sprite lists. When drawing, it gathers the player and the other objects into one vector, sorts it with sortObjects, and draws them in that order. Nothing there knows about a pet. The farm builds the pet as a WanderingMonster when the player has a creatureId, so World needs somewhere to keep it. I'll add a static nullable pet field that FarmScreen.enterFarm sets, or sets to null when there is no creature.

I could put the pet in one of the effect vectors. But it is an actor that should sort by depth against the player, not a layered effect. So I update it directly in the tick and add it to the sorted draw list right after the player. Both places need a null check, because most players and screens have no pet. A test should check that the pet is updated once per tick, not twice. It should also check that it sorts in front of or behind the player by position. Whether it gets cleared when leaving the farm still needs a look.